The games API calls are still written against the app's own service client and its own result-source type. The rest of the games code now talks to a bridge client and reports results through the standard Play services task completion type. GetCurrentPlayerIdCall has to match so it keeps compiling and keeps delivering the current player's id the same way.

GetCurrentPlayerIdCall overrides GamesTask's execute, which takes a ServiceClient and a ResultSource<String>. It reads the cached PlayerEntity from the client's player field and only asks the service when that field is null, in which case a RemoteException propagates. The other GamesTask subclasses, such as GetCurrentAccountNameCall, GetIntentCall, SetGamesFlagCall and SetPopupViewCall, are moving to BridgeClient and TaskCompletionSource. Games.clientKey now points at BridgeClient. GamesTask's abstract execute probably changes the same way, and if this override doesn't follow, the class stops compiling.

I'm only changing the two imports, the parameter types, and the local aliases c and p. The body stays as it is, so the cached-player shortcut and the RemoteException behaviour are preserved. This relies on BridgeClient still having a public player field and on TaskCompletionSource's setResult behaving like ResultSource's. Both need a check. A test should pin two cases: a non-null cached player completes with its id and never calls the service, and a null player with a service that throws RemoteException surfaces that exception.